In the waiting-to-leave fragment, the field that holds the parsed payment status is misspelled as `payStatuJson`, while its sibling fields are spelled properly. This makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

Right now UnderwayWaitLeaveFragment declares a row of String fields for values taken from the JSON response. All of them are spelled cleanly except `payStatuJson`. It is set from `dataobj.getString("payStatus")` when the data object is not null. The misspelling makes the field hard to find when someone searches for "payStatus", and it stands out next to the matching TextView `payStatus`. I'm renaming it to `payStatusJson` to fit the pattern used by `plateIDJson`, `parkNameJson` and the rest. The JSON key itself stays the same.

This is a rename only, so behavior doesn't change. I have to update the declaration and every place that uses the field in this class. The assignment is one of them, and there are probably later reads where the status is shown or used to choose a branch, so I'll check for those before compiling. The field is private, so nothing outside the class can break. A compile is enough to verify this. Any existing UI test that checks the displayed pay status should still pass unchanged.